The image-translation crop dialog still passes its callbacks around as the project's own callback interfaces, while the rest of the composable code expects standard Kotlin function types. Because of this mismatch, the dismiss and result handlers cannot be handed straight to the top-bar content or the crop task. The dialog's callbacks should use the same function types as everything else, so the crop flow can be wired together without adapters.

Right now `imageTranslation` builds the dismiss handler as a `functions.Callback0` that clears `bitmapState`. It then hands that handler, together with a `LanguageSelectionHandler`, to `cropDialog`, which declares `onResult` as `Callback1` and `onDismiss` as `Callback0`. Inside, the same `onDismiss` goes to the back icon through `e6.o_2.p`, which in `imageTranslation` already takes an `o6.a_2`. It also goes to `TopBarContent`, whose content is run through `accept`. I'm switching `TopBarContent`, `CropConfirmAction` and `CropSelectionTask` to the Kotlin `Function0`/`Function1`/`Function3` types, and `TopBarContent` now exposes `invoke`.

So the dialog's side has to follow. Both the dismiss lambda and the `onDismiss` parameter become `o6.a_2`, matching what the image button already uses. `onResult` becomes a plain `(Any?) -> Any?`. The top-bar call changes from `accept` to `invoke`. I'd rather align with the existing function types than keep the custom interfaces and wrap them, because wrapping would add a layer at each hop between the dialog, the confirm action and the crop task.

`LanguageSelectionHandler` is passed as `onResult`, so it still needs a look to confirm it implements the one-argument function type. Other callers of `cropDialog`, if there are any, need checking too. A test should pin down two things: dismissing clears the bitmap so the dialog closes, and confirming a crop still delivers a result to the language-selection handler.